The audio helper and many other classes carry doc comments that mostly repeat what the method names and bodies already say: "@return true when the device changed", "Tunes the echo canceller", a class header listing every responsibility. They make the code longer to read and tend to drift out of date when behaviour changes. The comments should say only what a reader cannot get from the code: threading and ordering rules, the meaning of magic values and sentinels. Everything else should go. This is a comment-only cleanup and must not change any behaviour.

AudioHelper opens with a long Javadoc header. It lists everything the class touches: devices, the AudioRecorder and AudioPlayer channels, audio mode and focus, Bluetooth SCO, headset and ringer broadcasts, ringtones. After that it explains the threading. Most private methods carry a one-line Javadoc that restates the method name. setEchoOffset says it tunes the echo canceller. applyRoute says speakerphone for the speaker, SCO for Bluetooth. runTask says it returns false while the task waits. startChannel, requestSco, updateDevices and updateBluetoothDevice have similar lines, and so do a few public overrides. None of it affects behaviour. The problem is noise, plus the risk that these summaries go stale the next time someone edits a body and forgets the comment.

My rule is simple. I keep a comment only if it states a fact the code cannot express. The class header keeps its second half. That half says the public methods run on the caller's thread under the object's lock. It says start and stop go through an ordered queue of AudioDevTasks, that a start on a Bluetooth SCO device waits for SCO audio, and that device list changes run on the main looper. A reader cannot easily reconstruct those concurrency rules. The inventory of responsibilities goes, because the fields and imports already show it. I also drop the {@link} tags there, since plain names read fine and there is nothing left worth cross-linking.

Two field comments survive, turned into plain line comments because they are not API documentation. The first is on ECHO_MODE_BUILT_IN. The constant 2 is meaningless without the note that it leaves echo cancelling to the platform and that DeviceInfo reports it as "aec0". The second is on m_selectedIds. The -1 sentinel for "automatic choice" is exactly what someone would get wrong. The comment saying m_channels is indexed by direction goes, because the array is built as recorder then player, right next to DIR_IN and DIR_OUT. The doc on defineIfSilentModeSetting also goes, since its body compares getRingerMode() against RINGER_MODE_NORMAL.

I considered keeping the public-method Javadoc on the overrides and stripping only private ones. I decided against it. The overrides implement IAudioManager, and if that contract needs describing it belongs on the interface, not on this one implementation. Turning every removed Javadoc into a line comment would be no better: it keeps the same redundancy in a different syntax.

The same sweep runs through the other classes. ConferenceManager loses its class header and most field and method docs, but keeps the STATE_JOINING_TO_CONFERENCE note. placeCall gets a short doc on what id may be. ILogcat condenses start() to the one non-obvious point, that a null file means the one made by prepareNewLogFile(). WavFile keeps a one-line header that notes the sizes are written on close. CameraView14, JniCallbackHolder, ContactFragment, and the SdkTest and CallTest helpers lose doc comments that only restate their names. I need to check that no remaining Javadoc elsewhere uses {@link} to point at text I remove. That would not break anything, but it is worth a quick search.

There is no behaviour to test. The guarantee I need is that only comment lines change. Every code line must stay byte-for-byte identical, including modifiers, annotations and the synchronized keyword on startAudioSession. The project should compile and the existing suites should pass unchanged. If the build runs Javadoc generation, it should still succeed with no new warnings from dangling references.